Reconciliation merges of duplicate configuration items can fail when none of the master JDOs found for an object qualifies as durable. Merging should then be skipped for that object so reconciliation goes on instead of breaking. The same guard is wanted in every JDO class that merges this way.

Today, when an object has several master GUIDs, the code loads each master JDO and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that JDO from masterJdos, fetches the GuidResult, and calls MergeUtility.mergeCIs with it for every transient JDO. Nothing checks whether the chosen JDO is null. Probably the utility returns null when no candidate qualifies, for example when a master lookup comes back empty. In that case a null durable target reaches mergeCIs and is likely dereferenced there. Guarding each mergeCIs call would be enough, because the list removal and GUID lookup do not fail on that bad state.

So I wrap everything after the selection, from the remove call through the merge loop, in a single null check. If there is no durable JDO, the whole merge step is skipped and the method continues. The existing per-item check on transientJdo stays as it is. The same pattern is copied across many JDO classes, so each one needs the identical guard. A test should make determineDurableMasterJdo yield null with multiple master GUIDs and check two things: that no merge happens and that no exception escapes.